The download handler can crash when the canvas is hidden but no book info has been set yet. The progress percentage can also go wrong on large downloads because the multiplication overflows. Both should behave correctly so that opening the reader and progress reporting stay reliable.

The hideCanvas branch then calls requestOpenReader, and its comment says it relies on bookInfo having been set by case 13 or the order cases. Nothing checks that, though. If the handler reaches this branch before those cases run, bookInfo is null. Guarding on downloader.bookInfo != null next to hideCanvas skips the open request instead of passing a null. The null probably also shows up downstream, in requestOpenReader or its callees, but that needs a look. I keep the endpage/position check unchanged inside the branch.

In the progress case, dat[0] * 100 is evaluated before it is assigned to the long p. If dat holds ints, the product overflows for done values above about 21 million and gives a negative or wrong percentage. Casting dat[0] to long first makes the whole expression long. The existing clamp to 100 and the skip on a zero total stay as they are. A test should use a large done/total pair, for example values above Integer.MAX_VALUE / 100, and expect a correct capped percentage. A second test should run the hideCanvas path with a null bookInfo and expect no crash.